On the cancel-verify alarm screen, the instructions text ("The central station will not send anyone to Cedar Point.") should sit below the picture. Today the job test only checks that the text appears, so a layout where the instructions end up beside, above or over the image would still pass. The test should also check that the instructions are placed under the image, so a layout regression gets caught.

Right now `CancelVerifyAlarmJobTest` waits for `CancelVerifyAlarmFeatureScreen`, taps cancel, and calls `main.shown` with the instructions text, throwing the returned view away. Nothing checks position. I want to keep the returned view and look up `R.id.image` among its siblings through its parent. I can't measure until layout has run, so I'll wrap the lookup in `StandIn.await` and only take the image once both it and the instructions report a height above zero. Otherwise I would compare zero-sized views and get a meaningless pass or failure.

For position I'll read window coordinates with `getLocationInWindow` instead of `top`. Window coordinates still compare correctly if the two views end up under different containers or padding. The check is that the instructions' top is at or below the image's top plus its height, so touching edges count as "under". Searching from the instructions' parent assumes the image is a sibling, or somewhere under that same parent. That is probably true, but the screen's layout still needs a look. I also need the `assertTrue` import. The rest of the flow, tapping done and expecting "Alarm canceled by Reese: no one is sent.", stays as it is.